The jar-based API component no longer builds against the newer PDE API tools, which replaced the profile and class-file-container types with the baseline and API type container model. Because of this, the tooling that creates a baseline from a JAR, compares against it and checks for leaks cannot run. The jar component must work with the new model again. It should keep its current behaviour: identify itself by its symbolic name, read a stored API description or fall back to scanning sources, and write class files back out when a baseline is persisted.

Today `JarApiComponent` extends `AbstractApiComponent`, takes an `IApiProfile`, and builds `ArchiveClassFileContainer` instances from a path and the component id. Its `writeContainer` override only forwards to the superclass, passing a `stub` flag. Identification goes through `getId`, and `getName` is declared to throw `CoreException`. All of these types and signatures sit in packages that the newer API tools reorganised. The component now has to extend `Component`, accept an `IApiBaseline`, and provide containers through `createApiTypeContainers` returning `IApiTypeContainer`s. `ArchiveApiTypeContainer` takes the owning component and the path. `getId` becomes `getSymbolicName`.

The main design question is `writeContainer`. The new base class has nothing I can delegate to, so I write the entries myself. I use an `ApiTypeContainerVisitor` to collect the type roots into a list first and write them afterwards. `visit` cannot throw `IOException`, and collecting first lets me wrap any I/O failure once in a `CoreException` carrying `Activator.PLUGIN_ID`. Each entry name is the type name with dots turned into slashes plus `.class`. The bytes come from `getContents`, for which I cast to `AbstractApiTypeRoot`. I drop the stub flag: the factory always passed false, so full class contents are the only case that matters. The return value is the number of type roots written.

The compress flag needs care. A `ZipOutputStream` will not accept a STORED entry unless its size and CRC are set before `putNextEntry`. So when compression is off, I compute a `CRC32` over the contents and set the method, size and CRC on the entry. A DEFLATED entry can be handed over as is. The factory calls with compress true, but the uncompressed branch must still produce a valid archive. Nested types probably already carry `$` in their type names, which keeps the file names correct, but that is worth checking.

The remaining interface requirements are small. `getLowestEEs` and `getErrors` return null, and the execution environment list stays fixed. Whether the callers tolerate null from these two methods still needs a look. `getName` no longer throws and simply returns the symbolic name, as `getOrigin` and the description id do. Some signatures also moved: `Util.getInputStreamAsCharArray` lost its length argument, `CompilationUnit` takes an extra argument (I pass null), and `TagScanner.scan` takes two more, also null here. The description logic stays as it is. A `.api_description` entry wins and returns early, with the `ZipFile` closed in `finally` before any source scan opens the archive again. Containers are still only created for paths ending in ".jar", and that check stays case-sensitive.

Other code moves in step. `JarApiComponentFactory` has to call `getSymbolicName` and `getApiTypeContainers`, and pass the new `writeContainer` arguments. It also has to swap the XML visitor for `ApiDescriptionXmlCreator` and accept an `IApiBaseline`. `SimpleApiProfile` has to implement `IApiBaseline`, which brings in the element hierarchy methods, location, disposed state and component lookups by id and by project. It must also key its components by symbolic name.

A test should run the create-baseline, compare and leak applications end to end. The factory should be contributed through an extension registry, and the inputs should be two small JARs that differ in their API. It should confirm that the written baseline JAR contains `.class` entries at slash-separated paths, followed by a readable `.api_description`. It should also confirm that reading that JAR back yields a component under the same symbolic name, and that the compare step reports the API difference between the two JARs.